The header-to-subject lifecycle filter no longer runs on the REST requests now served by the Jersey servlet, which is registered through the HttpService. It should wrap those requests again, so the subject's permissions get loaded. The token, user authentication, studio, system console, events and healthcheck paths stay excluded as before.

HeaderToSubjectLifecycleFilter registers as a Filter service with service.ranking 2 and a "pattern" property. That property is a negative-lookahead regex that skips oauth2/tokens, authentication/user, studio, system/console, events and healthcheck. It is a non-standard key that the whiteboard probably never reads. The JAX-RS resources are now published by one Jersey servlet that JaxRsResourcePublisher registers with the HttpService at "/". For the filter to reach that servlet, it has to join the standard OSGi HTTP whiteboard. That means using osgi.http.whiteboard.filter.regex with the same expression, and selecting the HttpService-backed context via osgi.http.whiteboard.context.select on osgi.http.whiteboard.context.httpservice=*. Without the select, the filter would bind to the default whiteboard context and miss the servlet.

I keep the regex unchanged so the excluded paths behave as before. I also add a comment noting that the regex applies to servlets registered through the HttpService. Whether the whiteboard implementation actually honours the httpservice context property still needs checking. A test should confirm that a request to some REST path goes through the filter and gets a subject, while /system/console and /oauth2/tokens do not.